The cash account currency item no longer compiles against the reworked currency balance data. The `rows` field is now wrapped in an observable holder, and each row nests its amount under a balance object. The item should keep showing each currency's balance through PriceDisplay, as before.

Right now `CashAccountCurrencyItem` reads `currencies.rows` directly as a nullable list. It finds the row whose `currency` matches `data.currency` and passes `balance?.amount` to PriceDisplay. The model this relies on has probably moved to a wrapper that exposes its current list through `.value`, and the row type now nests the number as `balance.value`. So both accesses are stale. I'll read `rows.value` before the find, and hand PriceDisplay `balance?.balance?.value`. The existing comment about null handling stays accurate: a null list, no matching row, or a null inner balance all leave PriceDisplay with a null amount.

Reading `.value` inside the composable only recomposes on updates if the holder is Compose-observable state. If it is a plain flow, it would need collecting instead. I still need to check the type behind `rows`. Other callers of the old row shape probably need the same update.

A test should check that the matching currency's nested value is shown, and that missing or null data produces a null amount.